The onboarding callback currently has a different method name in each screen that implements it: startMicroAtm, launchOnboarding, startOnboarding, startTeldevikHost, and so on. The interface also sits in a vague package. Give it one consistent name, so any implementer can be recognised at a glance and maintained.

MATMActivity implements OnboardingListener, which it imports from the callbacks package, and overrides startMicroAtm(partnerId, authkey, loginId). In that method it builds a reference number from the user id, "Q" and the epoch millis. The other implementers override the same three-string callback under other names, and most of them forward the values to HostActivity as "pId" and "pApiKey". These are probably renamings of one interface method, and a reader cannot tell that. I move the interface into an onboarding package and rename the method to onCredentialsReceived. The name describes the event rather than what one caller happens to do with it, and MATM starts a micro-ATM flow rather than onboarding.

The method body stays as it is. That includes the known same-millisecond collision noted in the comment, which this rename does not address. Every implementer, the interface itself and whatever invokes the callback must change together, and I still need to check where the callback is invoked. PaymentMenuListener gets the same treatment, becoming onPaymentResult in a payment package. A compile of all the implementers is the real check. A test can pin that invoking onCredentialsReceived still produces the same reference number format.